The database accessors are named inconsistently across the codebase. The same favorites table is reached as a movie-favorites DAO in one place and a favorite-films DAO in another, and series and channels have the same split. The UI task that the favorite toggle posts when something goes wrong also has a generic name that says nothing about its role. This makes call sites hard to read and easy to get wrong. The goal is one consistent set of names, following the entity names, used at every call site. The favorite toggle must behave exactly as it does today.

Right now the favorite toggle checks whether AppDatabase is available and then fetches the instance. If the database is unavailable, the instance is null, the database is locked (SQLiteDatabaseLockedException), or any other exception occurs, it posts FilmsUiTask with code 11 to the UI thread. Locked gets a warning log and other exceptions get an error log. A film is inserted through movieFavoriteDao() or removed with removeFavorite(streamId, createdAt, updatedAt). A series goes through serieFavoriteDao() the same way. Other code reaches the same tables under other names, such as favoriteFilmDao(), favoriteSeriesDao() and channelFavoriteDao(), next to filmDao() and seriesDao(). Reading any one call site does not tell you which table it touches.

I am standardizing on getter-style accessors named after the entity classes: getMovieFavoriteDao, getSerieFavoriteDao, getChaineFavoriteDao, getFilmDao and getSerieDao. These match MovieFavoriteEntity, SerieFavoriteEntity and ChaineFavoriteEntity, so the DAO and the entity it stores can be linked at a glance. I could keep one of the existing spellings instead, but the entity names are already the stable vocabulary. The multipurpose UI task becomes FilmsLoadErrorTask, after the failure-reporting role it plays here. The integer codes stay as they are, so dispatch does not change. The receiver also constructs this task with codes 24 and 25, one of them on the executor. Those call sites must move too, and I still need to check that the new name reads acceptably for those codes.

This is a pure rename, so nothing may change in behavior. Every failure path still reports code 11 on the UI thread. removeFavorite keeps its argument order of id, createdAt, updatedAt. A payload that is neither a film nor a series still does nothing and reports no error. The database class itself and every other caller, including the content loader, the favorite update task and the receiver, have to be switched in the same pass, or the build breaks. I also need to search the rest of the project for remaining uses of the old accessor names.

Tests should pin behavior, not names. Toggling a film inserts and then removes through the movie favorites DAO. Toggling a series does the same through the series DAO. An unavailable database, a null instance, a locked database and a generic exception each post exactly one code-11 task. An unrelated payload posts nothing.